Modifier chains in the composable UI code are typed as `Slot` instead of `Modifier`. Examples are the first parameter and `container` field of `ScaffoldContent`, and the local that holds the padded, full-width modifier. This hides what the values are and makes modifier code harder to read and check. These values should carry the `Modifier` type consistently, with no change in behavior.

Today `ScaffoldContent` takes its first argument, `elementFactory`, as a `Slot` and stores it in the public `container` field. It then hands `container` to `SizeModifiers.fillMaxWidth` and `WorkDatabaseQuery.paddingAll` and keeps the result in a `Slot` local. These values are modifiers. Other composables in the project already declare results such as `ModifierMaterializer.materialize(...)` and `SizeModifiers.size(...)` as `Modifier`. So I'll retype the constructor parameter, the `container` field and the local as `Modifier` rather than add casts or wrappers around `Slot`. Nothing else in the class changes: the field-order comment, the `shouldExecute` condition and the `rememberState` key stay as they are.

Since `container` is public and the constructor signature changes, every caller that builds `ScaffoldContent` has to pass a `Modifier`. That probably needs a look across the project. The same retyping belongs in sibling files such as `ProgressFadeContent`, `PlayerControlsUi` and `ListItemsLambda`, and the related node-constructor and measure-policy names should move with it. I should also check that `paddingAll` and `fillMaxWidth` accept and return `Modifier`. A compile of the whole module is the main check. A test should confirm the scaffold still renders its content with full width and 8f padding.